Auto-updates install settings given to ClientSetupBean do not match those the parent OracleSetupBean works with. The getter returns null until the setter runs, even though the parent already holds an instance. The bean should expose and update one shared settings object.

ClientSetupBean keeps its own private autoUpdatesInstallSettings field. Its getter and setter are overridden to read and write only that field. The field's comment says it is separate from the instance handed to super, so it stays null until the setter runs. The result is two copies. Anything that calls getAutoUpdatesInstallSettings through the @PropertyDef("AutoUpdatesInstallSettings") property sees the subclass field. Code inside OracleSetupBean probably uses its own copy. A value set on one is invisible to the other.

I am dropping the shadow field and making both accessors delegate to super. I keep the overrides rather than deleting them so the @PropertyDef annotation stays on the getter. I still need to check that OracleSetupBean's setter has no side effects that this class did not expect before.

A test should build a ClientSetupBean and confirm the getter returns the parent's instance without any setter call. It should also confirm that a value passed to setAutoUpdatesInstallSettings is the same object super.getAutoUpdatesInstallSettings returns.